The reader's page crop loses a different amount on every page after the first. One crop instance is reused for each page Glide loads, and each page should lose the same configured cut. The transformation's cache identity should stay stable across uses.

Right now `transform` writes straight into the `width` and `height` fields. `height` is the field that holds the configured cut, yet it gets overwritten with the source height minus the cut. The first page comes out right. Every later page then subtracts a size left over from the previous image instead of the cut. The instance's state also changes after each use, so its equality and cache key, which probably depend on these fields, drift away from those of a fresh instance with the same cut.

I could save and restore the fields, or add separate scratch fields. Plain locals for `width` and `height` are simpler, and they are what a shared, stateless transformation needs. `getTop` reads the `height` field, so it has to take the local height as a parameter. A test should run the same instance twice on a 100x200 page with a cut of 38. Both times it should get 100x162, and the instance should still equal an unused instance.